On the message screen for a paint work, pressing Enter in the comment box always sends the text as a reply to whichever comment row was last chosen. If no row has been chosen, it replies to the first comment in the list. Because of this, a user cannot simply comment on the work itself. Enter should post a plain comment on the work when no row was picked, and a reply only when the user chose a row first. Also, a user who is not logged in should be sent to the login screen instead of being allowed to start commenting.

Right now `position` is a plain int field that defaults to 0. The list row click handler sets it to `index` once the user picks someone else's comment. In `dispatchKeyEvent`, Enter hides the keyboard, reads `ed_pinglun`, and starts a thread that calls `PaintCommitDao.message` with `data.get(position).getCommentId()` as the reply target. Since 0 is a valid index, "nothing chosen" and "first row chosen" can't be told apart, so an unchosen Enter always replies to the first comment.

I'll make -1 mean "no row chosen" by initialising `position` to -1. Before starting the thread I'll work out a `replyId`: an empty string when `position < 0`, otherwise the chosen comment's id. I'm assuming the server reads an empty comment id as a top-level comment on `caId`. That still needs checking against what `PaintCommitDao.message` builds and what the backend accepts. I could add a separate boolean flag, but a sentinel value on the existing field keeps the state in one place.

Computing `replyId` on the UI thread, before the thread starts, has a side benefit. The worker no longer indexes into `data`, which could change or refresh while the request is in flight. If `position` is still set from an earlier pick and `data` is reloaded with fewer rows, `data.get(position)` could still throw. Resetting `position` to -1 after a post or refresh would probably help, but I'm keeping this change narrow.

For the login gate, the send button's `onClick` should check whether `appApplication.getUseId()` is empty. If it is, it opens `LoginActivity` with the extra `isLogin` set to "true" and returns, so nothing is posted. The comments in the row click handler and in `dispatchKeyEvent` need updating to describe the -1 behaviour. Tests should cover three cases. Enter with no row chosen sends an empty reply id. Enter after choosing row N sends that row's comment id. Tapping send while logged out opens the login screen and sends no request.